ContentController leans on a view-layer factory just to turn a content URI into a local File when it builds share or open intents. That couples controller logic to UI code. It should convert the URI itself, keeping the existing fallback to mailto and tel handling.

Right now the intent-building code in ContentController calls ContainerViewFactory.toFile(uri) inside a try/catch. A null result means the URI is not a local file. In that case the URI goes out as intent data instead of as a stream, and the mailto and tel checks on uri.scheme run. The only reason the controller imports ContainerViewFactory is this conversion, and it is odd for a controller to depend on a view factory for it. AndroidX core-ktx already offers Uri.toFile() in androidx.core.net, a separate artifact from the androidx.core library that provides androidx.core.content.FileProvider. I'll use that and drop the factory import.

One edge case matters. Uri.toFile() throws IllegalArgumentException for any scheme other than "file". The existing catch-all still turns that into null, so mailto, tel and content URIs end up on the non-file path. I still need to check whether ContainerViewFactory.toFile treated content:// or other schemes differently. If it did, those URIs would change paths. A test should pin down that file:// yields a stream, mailto sets isEmail, and tel sets isTel.